The public methods on NetworkSender have generic names such as sendValue, sendBuyRequest, sendChoice, sendAssign, sendQuery, sendPing, sendText and sendClose. None of them says what game action it triggers. sendBuyRequest actually plants a seed in a plot, and sendPing asks for the player's own farm. Callers like FarmScreen and the menu commands read wrongly because of this, and mistakes are easy to make. Each method should be named for the farm action it sends, and its parameters named for what they carry. The bytes sent on the wire must not change.

NetworkSender builds small ByteDataBuffer packets and hands them to connection.onResult. The method names hide what each packet means. sendBuyRequest writes sub-code 85 followed by two ints, and FarmScreen calls it with the selected seed's imageId and the plot's slot, so it is really a plant action. sendValue writes a caller-chosen byte and then an int that is a plot slot, so it is a per-plot action. sendChoice takes the shop tab index: tab 3 goes to requestAvatarShop, and the other tabs map to sub-codes in a switch. sendAssign is called by CheckFundsCommand with an item id and a quantity input, which is a purchase. sendQuery receives the id of a selected entry in UseItemCommand, and the packet it builds is a friend-farm request. sendPing is what ConfirmReturnAction uses to go back home.

The fix is to rename things based on how callers use them. sendValue becomes sendPlotAction(slot, action). sendBuyRequest becomes plant(seedId, slot). sendChoice becomes requestShopTab(tab). sendAssign becomes buyIntoBag(itemId, quantity). sendQuery becomes requestFriendFarm(playerId). sendPing becomes requestOwnFarm. sendText, which sends a UTF string under opcode 101, becomes sendFeedback. sendClose becomes requestGuide. I am choosing renames over wrapping the old methods in new ones. Keeping both sets of names would leave the misleading ones in place, and the payload and write order stay the same either way.

sendStatusRequest has dead locals: opcode, subCode, mode, and an alias `self` for `this`. None of them feeds the buffer, since the literals 99, 2 and 86 are written directly. I will drop them and call this.connection directly. The behaviour stays the same.

I have to watch the parameter order in sendPlotAction. The old signature was (value, type): the type byte was written first and the int second. The new signature is (slot, action). Its argument order matches the old one, and the byte order on the wire must still be action then slot. Any caller that passed arguments positionally still lines up. Even so, each call site needs a look to confirm that its first argument really is a slot.

The visible callers are FarmScreen, ConfirmReturnAction, UseItemCommand and CheckFundsCommand, and they must switch to the new names. A project-wide search should find the users of sendValue, sendText and sendClose, and confirm that the guide and feedback meanings fit. A test should capture the buffer passed to onResult for each method and check the exact bytes:
- the leading byte (2 for plant and sendPlotAction, 3 for buyIntoBag, 1 for requestFriendFarm)
- the sub-codes 85, 94, 96 and 86
- the int order (seedId before slot, itemId before quantity)
- that tab 3 in requestShopTab goes to the avatar shop without building a buffer